The gesture lock does nothing once it is set. A user can draw and confirm a pattern, and it is saved for their account, but the app never counts the lock as on. On the next start the splash screen goes straight to the main screen and never asks for the pattern. The settings screen should also show whether the lock is on, let the user set a pattern from there, and let them switch it off again. Without this the lock looks like a protection but does not protect anything.

Today the setup flow in PatternSetupHelper, on a confirmed match, saves a PatternRecord for the account, resets the error count, shows the finish toast and closes with RESULT_OK. Nothing records that the lock is now active. In SplashAct, mainRunnable always routes to "appCommon/main?type=6". So a saved pattern is never asked for when the app starts. The current tests follow the same shortcut. The setup test opens "appCommon/gestureLock" directly. The unlock test writes a PatternRecord by hand and builds UnlockAct itself. Neither test goes through the path a real user takes.

The missing piece is a single state value that both the settings screen and the splash read. I plan to set "isGestureOpened" to true in DataStore at the point where setup succeeds. Then mainRunnable checks it and, when it is true, opens "appCommon/gestureUnlock" for a result instead of main. The splash already has an onActivityResult path that does the same routing as mainRunnable on RESULT_OK, so a successful unlock ends on main without extra plumbing. I could put the check in MainAct or some base activity instead. But the splash already owns the start-up decision and already has the result route, so checking there keeps that decision in one place.

The settings screen needs to show the lock state and offer the two entries. How it reads and clears the flag still needs a look in its own code. The test only depends on the visible texts and labels. I am adding a small tapItem helper that finds a view by its label with findViewsWithText and clicks the label's parent, which is the settings item. I also need the texts helper from AppHost so the test can check which state string is shown.

There are a few edge cases. Turning the switch off must not start a new setup, so the test checks that no screen follows the tap. For the start-up test, the "isFirstIn" preference has to be false first. Otherwise the splash probably takes its first-run route and never reaches mainRunnable. An unlock with no pattern saved still has to send the user into setup. The test now completes that setup by drawing the pattern twice, rather than writing the record directly, so the lock is turned on the real way. The five-failure logout path stays as it is.

The setup test, renamed to reflect where it starts, now begins on "mine/settings". It checks the "off" text, taps "设置手势密码", and expects a LockAct to follow. It still rejects a short pattern and a mismatch, and it still checks the saved pattern "0125". It then reopens settings, checks the "on" text, taps "手势密码锁", and checks that the text returns to "off" and that nothing opens.

The unlock test launches the app through AppHost.launch and expects an UnlockAct after the splash delay. It draws the pattern, wrong and then right, and expects the remaining count to be back at 5. It then feeds the unlock's result code back to the splash with receiveResult and expects MainAct. That pins down both ends: the lock gates start-up, and a correct pattern leads on to main.